`DarkModeUseCase.observeStyle` maps each dark mode to a style with a lambda written inline. Other mapped lambdas like it are served through the shared `Binder2` dispatcher. This mapping should be served there too, with no change in what it produces: DARK gets the preferred scheme's dark style, LIGHT gets its default style, and the style is emitted again whenever the preferred scheme's component changes.

Today `observeStyle` combines the dark mode setting with the system's dark mode changes. It then `switchMap`s each mode onto `preferredSchemeComponentProvider.schemeState`. Each emitted component is cast to `SchemeHolder`, and its `scheme.scheme` gives the darkStyle or defaultStyle, wrapped in a `StyleId`. `Binder2` already dispatches on a kind number with one captured value, for example kind 11 (the weak-reference check) and kind 28 (the scheme state). So the natural home is a new kind whose captured value is the use case itself and whose argument is the mode. It returns the same mapped observable. I am not writing a separate mapper class because that would just duplicate the dispatcher.

Inside `Binder2` I use fully qualified names for `DarkModeUseCase`, `SchemeHolder`, `StyleId` and `DarkMode` rather than adding imports. I also need to confirm that `preferredSchemeComponentProvider` is reachable from outside the use case. The condition compares the argument with DARK only, so any other value falls through to the default style, exactly as the inline version does. A wrong captured value or a component that is not a `SchemeHolder` fails on the cast, the same as before.

The use case side builds the binder with `this`, wraps it in `FunctionAdapter` for `switchMap`, and no longer needs the `SchemeHolder` import. Its return pipeline changes as well, so the use case's emissions deserve a look alongside this.

A test should pin down three things. DARK yields the scheme's darkStyle. LIGHT yields its defaultStyle. A new component on `schemeState` produces a fresh `StyleId` for the current mode.